The AI replace-object screen misbehaves in several related ways. When the image loads before the view is laid out, it is resized against a zero-sized view. Tapping twice quickly can charge the user's credits twice for one job. The object-removal request can fire twice when both uploads finish together. A second order on the same screen can time out early because earlier polling counts against it. If the credit step throws, the screen can stay stuck as if busy. Each job should charge once, run once and get its full polling window.

Right now `updateUI` switches to the main thread and decodes the file straight away, then resizes it using `binding.ivImage`'s size. If that runs before the first layout pass, the width and height are 0 and the resize goes wrong. I'll have it check for a zero width or height and, only then, suspend until a `post` on the image view runs. A posted runnable runs after the pending layout, so the real size is available. Waiting for a global layout listener would also work, but one post is enough here, and it costs nothing once the view already has a size.

For credits, `deductCreditsAndStartTask` calls `firestoreManager.updateCredits(2)` with no guard, so two quick requests take two charges. I'll have it return early when `isProcess` is already set, and set the flag before the update call. That way only one request reaches the charge. Because the flag now blocks later attempts, every exit path has to clear it. The catch in `processCredits` already hides the Lottie loader, and it should also reset `isProcess` on the main thread. Whether the success and failure paths further on clear `isProcess` still needs a look. If they don't, the screen would block every later job.

`checkBothUploadsAndProceed` is called from each upload's completion, probably on different threads. Both callers can see both flags true and call `removeObject` twice. I'll make it `@Synchronized` and clear `isMaskUploaded` before calling `removeObject(maskUrl!!)`, so the second caller finds the condition false. `isOriginalUploaded` stays set, so a new mask upload can proceed against the same original.

`checkOrderStatus` loops while `retryCount < 24`, but `retryCount` is a field that is never reset. Later orders therefore inherit earlier polls. Setting it to 0 at the start of the method gives each order the full 24 tries, 5 s apart. The doc comments on that method and on `processCredits` need updating to match.

Tests should check these things: that a resize happens with a non-zero view size, that two back-to-back calls to `deductCreditsAndStartTask` cause one `updateCredits` call, that an exception in `processCredits` clears `isProcess`, that simultaneous upload completions call `removeObject` once, and that a second order polls the full 24 times.